In the personal rule model list, scrolling makes rows show stale content. A rule that has a title can appear with its title missing, and a rule with no memo can show another rule's description. Each row should always display only its own title and memo.

The adapter's onBindViewHolder sets `holder.title` to GONE when the bean has no title. In the non-empty case it sets the text and hides `holder.line`, but it never makes the title visible again. Memo handling has the same weakness: the description is set only when the memo is non-empty, and nothing clears it otherwise. RecyclerView reuses holders, so a holder whose title was hidden, or whose description was filled, carries that state into the next bean it binds. That is why titles vanish and stale memos show up after scrolling.

The fix is to make every branch fully decide the view state. The title branch sets VISIBLE explicitly, and the memo branch gets an else that sets empty text. I am choosing empty text over hiding the description so its visibility handling does not change. The line and selection logic already assign in both branches and need no change. A test should bind a holder first to a bean with no title and a memo, then to a bean with a title and no memo. It should assert that the title is visible and the description is empty.